In the file explorer's LAN/FTP view, the disconnect button has to be fully visible inside the explorer's window when that window is not maximised, so users can always reach it. The network test only clicks the button today, so it would not notice if the button were cut off.

The test currently finds R.id.disconnect and calls performClick straight away. performClick works on a view even when it is clipped by its parent or pushed off screen, so the test passes even if a user could not see or tap the button in a non-maximised explorer window. I want the test to assert that the whole button is drawn. I'll ask getGlobalVisibleRect for the visible rect and require both that the call returns true and that the rect's width and height match the view's own. Checking isShown alone is not enough, because a partly clipped view still reports as shown.

This is the same on-screen check the other tests are gaining for the taskbar and widgets. Those tests run under GraphicsMode NATIVE so that layout measures real sizes. This test probably needs the same mode, and the test's class or method setup still needs a look. The message includes the view so a failure names the view.